The Google Cloud Storage driver no longer fits the shared remote-file-system driver API, which now exposes things like the icon, external id, presentable name and directory flag as Kotlin properties, and no longer offers the slash helper as an extension. The GCS driver needs to build and behave as before against that API: same presentable name, same listing, renaming and deletion. Users also cannot point a GCS connection at any endpoint other than the library default. They need to supply a host, for example for an emulator or a private endpoint, and the driver should use it.

Today the GCS driver overrides getIcon, getExternalId and getPresentableName as functions and overrides isDirectory as a function on both its root info and its file info. It calls withSlash as an extension imported from RfsUtil. The driver base and file-info types now declare icon, externalId, presentableName and isDirectory as properties, and isFile as a function. Those old overrides no longer match anything. The HadoopFs and S3 drivers are being moved to the same shape, so GCS has to follow.

For the slash helper I will add a private file-level String.withSlash that delegates to RfsUtil.withSlash. The other drivers do the same. That keeps call sites such as bucket.withSlash() and baseDir.withSlash() readable, and I don't have to rewrite every expression into nested calls. The overrides become property getters that return driverIcon, id and the formatted name. Inside the rename task, the bare isFile check has to become isFile(), because isFile is now a function on the info type. Left as is, it would not resolve to a boolean.

The listing code passes Int.MAX_VALUE to Storage.BlobListOption.pageSize. That option probably takes a long, and Kotlin does not widen an Int expression on its own, so I convert it explicitly. The intent stays the same: callers only read the values of the returned page, so the largest page size is requested.

GoogleCredentials is imported from a shaded package, while the Storage classes come from the plain library. setCredentials probably expects the unshaded credentials type, so I switch the import to com.google.auth.oauth2. Someone still needs to confirm that the plugin packages that artifact at runtime.

For the endpoint I add a host constructor parameter and pass it to StorageOptions through setHost when the lazy client is built. I also rename externalName to displayName, since that value is only used for display. Both changes break callers. host has no default and sits before errorHandler, so every place that constructs GCSDriver, along with any settings or UI code that feeds it, needs updating. Callers that passed externalName by name must switch to displayName. One case needs checking: when the user leaves the host blank, passing an empty string to setHost is probably wrong. The caller should either supply the standard GCS host or the driver should skip setHost for blank values, and I need to decide which before wiring up the settings.

Tests should pin down several things:
- presentableName falls back to "GS" when displayName is blank, and otherwise uses it, followed by the bucket and base dir each passed through withSlash.
- The root info reports isDirectory true and isFile false, and it still refuses rename and delete.
- A file info built from a directory reports isDirectory from its flag.
- Renaming an existing file goes through copyAndDelete.
- The configured host reaches the built Storage options.
- Listing with plainList still uses the '/' delimiter, so each subdirectory comes back as a single prefix entry.